Tapping the close control on the sign-in popup should simply dismiss it. Today the Java click listener calls back2parent, which does not plainly close the popup. That listener, and other Java callers, also cannot read or update the popup's claimed and claiming state, because both are private.

SignInPopup keeps claimed and claiming private. claiming has a custom setter that stores the value and, once binding exists, updates the label: claiming while true, otherwise falling back on claimed. Another property writes claimed through its own setter. The Java SignInPopupClickListener calls back2parent on the popup. It is unclear what that does, but closing the popup only needs dismiss. I'll add a small Kotlin method that wraps dismiss and point the listener at it. That gives Java one clear name to call and leaves the base popup's API alone.

claimed has no custom accessors, so I can mark it @JvmField, and Java then gets it as a plain field. claiming cannot take @JvmField because it has a custom setter. I'll just make it public, so Java writes go through setClaiming and still refresh the label. If claiming is set before binding exists, the setter returns early, and that is fine. Tests should check that the close tap dismisses the popup, and that toggling claiming from Java updates the label text.